Sorting the contact list breaks when two people share the "@" or "#" sort letter. The comparator then says each one comes before the other, so the order is inconsistent and sorting may fail with a contract-violation error. Equal special letters should compare consistently.

Right now the else branch returns -1 whenever o1's sort letter is "@" or o2's is "#". When both letters are "@", or both are "#", compare(a, b) and compare(b, a) both return -1, and even compare(a, a) is nonzero. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract", or it can quietly give an unstable order. The 1 branch would have the same flaw for "#"/"@" pairs in the other direction once the -1 branch stops catching equal letters.

I'll keep the special ordering ("@" first, "#" last) but apply it only when the two sort letters differ. Equal letters then fall through to the final else, which the comment says does Chinese collation of the names. I'll use TextUtils.equals so a null letter doesn't throw at that step. The import for TextUtils still needs a look. A test should check that two "@" beans, and two "#" beans, give antisymmetric results and that compare(x, x) returns 0.